The KMS client registry's lookup ignores the registered clients when it picks one for a key URI. Any android-keystore URI goes to the first registered client, and every other scheme fails. The lookup should return the first registered client that actually supports the given key URI, so that clients for other schemes can be registered and used.

Right now getClient loops over CLIENTS, but the check inside the loop looks only at keyUri. It lowercases the URI with Locale.US and tests for the "android-keystore://" prefix. The result is the same for every client. For a matching URI the first registered client is returned whether or not it can handle that key. For anything else the loop never finds a match, even if some registered client would accept the URI. The hard-coded scheme test replaced the question each client should be answering.

The fix is to ask each client through KmsClient.doesSupport(keyUri) and return the first one that says yes. I'm not adding scheme parsing to the registry, because each client knows its own URI format, including case handling. The per-client synchronized block stays around the call. Locale is no longer used, so its import goes. The Javadoc and the inline comment should describe the new rule. Tests should register two clients for different prefixes and check that each URI resolves to the right one. They should also check that registration order decides when both clients claim a URI, and that an android-keystore URI no longer goes to a client that rejects it.